In the online book list, a section header that said it had no books keeps saying so after the fresh list shows that section now has books. The cached list shown at start-up may not appear on screen right away. A failed server request tells users they have downloaded every book instead of reporting the failure. The list should always reflect current data and honest errors.

In convertHead, the no-book notice is only ever made visible when HaveNoBook and isHeader are both true, and nothing hides it again. Header views get reused, so once the cached list marks a section as empty, the notice stays up after the downloaded list fills that section. I will set the visibility from the condition every time, so it switches both on and off. After RefreshData loads the cached JSON, I also call notifyDataSetChanged on the adapter so the cached list actually shows while the progress bar keeps spinning. The response is never closed after it is read and written to the cache, so I close it.

The branch that hides the progress bar and shows a notice is probably reached when the request returns nothing usable. Its text claims everything is downloaded, which misleads users, so it should say the server connection failed and to try again later. A test should cache a list in which a publisher has only an already-downloaded book, check that its notice appears, then answer the request and check that only the section that has no books in the downloaded list shows it.